On the mesh OTA update screen, toggling auto-upgrade leaves an in-page loading indicator stuck on screen. That screen's model has no auto-upgrade state. So nothing ever finishes, and nothing dismisses the loading. The toggle should leave no loading showing when the model can't handle auto-upgrade.

Right now `switchAutoUpgrade` calls `ProgressUtils.showInPageLoadingSafely` before it checks the model type. Only the `OtaNormalModel` branch calls `switchAutoUpgradeState` with a callback, and that callback is probably where the loading gets dismissed on success or error. Any other model, such as the one behind the mesh update screen, falls past the `instanceof` check with the loading already shown. No callback comes to clear it.

The simplest fix is to show the loading only inside the `OtaNormalModel` branch, right before the request whose callbacks close it. I could instead add an else branch that dismisses it, but that would flash a loader for nothing. Moving the call makes show and dismiss pair up naturally. The normal-model path behaves as before.

A Robolectric test should open `MeshOtaUpdateActivity`, clear any loading, and call `presenter.switchAutoUpgrade(true)`. After idling the main looper, it should assert that `ProgressUtils.inPageDialog` is null or not showing.